The TV app's calls into the network service layer use method names that no longer match the account and user services. For example, logout and config loading are affected, which probably breaks the build. Call sites should use the services' current names, with request arguments and behaviour unchanged.

Right now `logout()` clears the server session through `accountService.logoutOauth2App(LoginParams())` inside `connect`. `fetchConfigEntity()` calls `userService.fetchConfig(true)` and enqueues an `ApiCallback<ConfigEntity>` that logs the calorie coefficient. The service interfaces now expose these as `logout` and `getConfig`. The same renaming runs through the login view model, app initializer, update checker, kit and training call sites. So this file is one of many that must follow. I could add deprecated aliases under the old names in the services. That would leave two names per endpoint and hide which one is real, so I update the callers instead.

Each swap has to be like-for-like. `logout` must take the same `LoginParams` and hit the same endpoint the old call did. I'll check this because the login side now uses `loginOauth2App` for what was `loginByVendor`. `getConfig` keeps the `true` argument and the `ConfigEntity` callback type. A test should confirm that logout still calls the service before the local account removal, and that the config fetch still runs its success callback.